ZipUtil still carries explicit casts that the generics already make unnecessary: the ZipEntry casts on the entries enumeration and the String[] cast on the result of toArray. They add noise and compiler warnings. Clean them up as part of the wider utility tidy-up, with behaviour unchanged.

In both the extraction loop and the file-listing method, ZipUtil gets `zipFile.entries()` as an `Enumeration<? extends ZipEntry>` and then casts each `nextElement()` to `ZipEntry`. With the bounded wildcard, `nextElement()` already returns a ZipEntry subtype, so the cast is dead weight. The listing method likewise returns `(String[]) fileList.toArray(new String[0])`. Assuming `fileList` is a `List<String>`, the typed `toArray` already yields `String[]`. That declaration should be checked first, because if it is a raw list the cast is still needed.

I'll just drop the casts rather than restructuring the loops. Erasure means the runtime behaviour is the same: directory skipping under `isIncludeDirectory`, path handling and closing the ZipFile in finally are untouched. The same redundant-cast cleanup is happening in DataBox and EJBHelper, so this stays purely cosmetic. No new test is needed. The existing zip extract/list behaviour, if it is covered, should simply still pass, and compiling without the redundant-cast warnings is the real check.